In the community chooser for a city, a community whose pinyin is missing or empty gets no index letter. It is not grouped under any heading, so it either looks misplaced or breaks the letter sections. Such a community should be listed under "#". Every community that does have pinyin should still appear under the capital of its first letter. This matters because the seed data and real data can both contain communities with no pinyin.

Today sortCity in ChooseCommunityFragment sets each bean's fLeter to the upper-cased first character of pinyinfull, but only when pinyinfull is non-null and non-empty. Otherwise it leaves fLeter as it was, and for a community straight from the server that is probably null. The sorting and section headers that follow most likely depend on fLeter. So a null leaves the entry without a heading and may upset the grouping; I still need to check how the code after the try handles it. The fix is a fallback: when pinyinfull is empty and fLeter is null, assign "#". I'm keeping the rule that an existing fLeter is preserved rather than overwriting it with "#", since the comment says that is intended. I'll extend the comment to mention the "#" default.

For the test I want the real flow against the stub API server, not a unit call. I'll copy the Seed data directory into a temp folder and blank pinyinfull on the second entry of usercenter_orgs. Then I point api.server.data at that folder and clear the property in a finally block. Next I open mineChooseCommunity for 银川市 (640100), wait for 万科城 to appear, and assert that the visible texts include "#", "B" and "W". That pins down both the fallback and that the other communities keep their letters.